The handler in ActivityAicLearn switches on the bare numbers 1008611 and 10086 for a request's success and error replies. These literals are unexplained and can drift from whatever the request callback actually sends. The handler should refer to the callback's shared meaning for these codes so every screen stays consistent.

Right now the handleMessage switch in ActivityAicLearn has a 1008611 branch. It reads the "net" string from the Bundle in msg.obj, parses it and calls donePull. It then falls through into the 10086 branch, which dismisses the dialog. The same two magic numbers are repeated across many activities and fragments: AicPrice, AicNote, AicGuide, AiCShopDetail, FragmenmtAiCList and others. They all change together to use MyRequestCallBack.REQUEST_OK_1008611 and REQUEST_ERROR_10086. This file follows the same pattern by importing MyRequestCallBack and naming the cases.

I reference the constants on MyRequestCallBack instead of adding a private constant per class. That keeps a single source, and these codes probably originate from that callback. Behaviour must stay identical. The values have to remain 1008611 and 10086, and they must be compile-time constants (static final) for use as case labels, which I still need to confirm. The fall-through from the success branch into the error branch stays as it is. A check should confirm that success and error messages still reach the same branches.